Extensionless files inside a "cache" folder, or anywhere under Android/data, are counted twice by the defrag and clean screens: once as files without an extension and again as cache or app cache. Each file should count once, so totals and deletions stay correct.

`getWithoutExtensionDirectory` in `CacheUtils` matches any file whose name has no '.'. `getCacheDirectory` matches files whose parent folder is named "cache" and skips Android/data, because the app-cache scans count that. So a file like photos/cache/thumb lands in both the no-extension list and the cache list. An app's cache/page under Android/data lands in the no-extension list and the app-cache scan. The current tests miss this because their cache fixtures have extensions (thumb.jpg, page.bin). I'll make the no-extension finder exclude files in a cache folder and files under Android/data. That leaves those files to the scans meant for them. I'll pull the two conditions into small helpers that both finders share. Deduplicating in each activity would repeat the fix and hide what each list means.

For the tests, I'll drop the extensions from both cache fixtures in `AppDefragActivityTest` and `AppCleanActivityTest`. Each should still count once. In the defrag test the total stays "3". In the clean test the tmp list keeps 2 items, the cache list 1, and the total stays 6.50. I'll also update the comments to say the files have no extension.